The coach screen tests are unreliable. They open the screen while the coach sync is still storing Anna's coach. They keep a reference to today's walking target even though the week can load again and replace it. They also read a list row before the list has laid it out, which can fail on a missing view holder. The tests should wait for stable state so they pass every time. There is also no test for a chat reply that fails to send. That case should leave the thread unchanged, keep the typed text in the box, and show the generic error toast.

Today `coachScreen` opens `MyCoachActivity` first and only then calls `MyWellnessSyncAdapter.Companion.syncMyCoach`. After that it waits for the coach name, log items and today's targets. But the screen itself asks for a coach sync. So two syncs can overlap, and the screen may render, clear and reload its data while the test is already looking at it. I want to run the sync right after login, let the main looper go idle with `AppUnderTest.idle()`, and only then open the screen. The screen's own repeated sync then works on data that is already stored, and the existing `waitFor` on "Paolo Conti" and a non-null `today(screen)` still guards the first render.

The walking-target test has a related weakness. It picks the `ap-walk` item out of `today(screen)` once and keeps that object. It then waits for that same object's position to become 1. If the week loads again after the click, which is probably what happens when the position change round-trips, the list holds fresh objects and the captured one may never change. Worse, `today(screen)` can briefly be null while the week reloads. So I want a small lookup that finds `ap-walk` in today's targets each time it is called, and returns null while there are none. The wait then becomes "walk is present and its position is 1", and the final assertion reads the current object.

`row` currently does a single scroll, measure and layout, and then dereferences `findViewHolderForAdapterPosition(position)`. If the adapter still has pending updates, or the item is not bound yet, that returns null and the test dies on a null pointer rather than a meaningful failure. I would rather retry the scroll, measure and layout inside `AppUnderTest.waitFor`. It stops once a holder exists and `hasPendingAdapterUpdates()` is false, and then idles once more before returning the item view. Keeping the same fixed 1080 by 4000 measure specs keeps the layout identical to before. The method needs to declare `InterruptedException` because of the wait.

The notification jobs test clicks a row in its own list with the same single-pass layout. It needs the same retrying wait before it calls `findViewHolderForAdapterPosition(1)`. Otherwise the flakiness just moves there. That is where the change stops outside this file, apart from whatever the new notification rules tests need.

For the failed reply, the test opens the chat from the coach screen. The chat row is at `2 + today(screen).size()`, the same offset the existing send test relies on. The test waits until `detail.binding.getVisible()` is false so the thread has loaded, and then calls `app.server.close()` so the send cannot reach anything. It types "Are you there?", taps `button_send`, and waits for loading to end again. It should pin down three things. The adapter holds 3 items afterward, so no half-sent message is appended. The message box still holds the typed text, so the user can retry. And the latest toast is `R.string.common_generic_error`. Waiting on the visibility flag rather than on the item count matters here, because on failure the count does not change and there would be nothing else to wait on.

One edge I am watching is the wait after the send. If the visibility flag is still false at the moment of the tap, the wait could pass before the request even starts. I should check that the send path flips it to true synchronously. If it does not, the assertions could run early, although they would still hold once the failure lands.